Tapping a hashtag row can pass the wrong tag when the list has had items removed or inserted without that row being rebound. The tap should always pass the tag that the row actually displays. Taps on rows no longer in the list should still be ignored quietly.

Right now onBindViewHolder copies position into finalPosition when the row is bound, and the click listener uses that copy. If items are removed or inserted without a rebind, the stored index goes stale. The existing datas.size() > finalPosition guard only prevents an out-of-range crash. An index that is still in range but now points at a different item passes through unchanged. So inputHashtag on productViewActivity or pnrProductsFragment can get the wrong entry from datas.

My fix is to look up the index when the click happens, using viewHolder.getAdapterPosition(), instead of keeping the value from bind time. Calling notifyDataSetChanged everywhere would be the other route, but that is heavier and easy to miss at some call site. getAdapterPosition can return RecyclerView.NO_POSITION while the holder is being removed or a layout is pending, so I check for that alongside the existing size check. A test should remove an earlier item without rebinding, tap a later row, and confirm that the tag passed is the one that row shows.